In the bookmark list's edit mode (after tapping Edit, which turns into Done), tapping a row with a finger does not open the bookmark editor. It only works for programmatic item clicks. Real taps on a row, beside its delete button, should open the editor so bookmarks can be edited.

The current test enters edit mode by clicking btnEdit and checks that the label becomes zm_btn_done. It then calls performItemClick on the list. That call goes straight to the item click listener and skips touch handling entirely, so it passes even when a real finger tap on the row does nothing. The likely cause is the delete button in each edit-mode row. A focusable or clickable child like that usually stops the ListView from treating a tap on the row as an item click. The fix probably belongs in the row layout or adapter (other files), so the button keeps its own clicks and the rest of the row still reaches the list.

To pin this down, the test has to exercise the real touch path. I measure the ListView at an exact width of 480 and lay it out at 480 by 800, then dispatch ACTION_DOWN and ACTION_UP at (50, 20), inside the first row and away from the delete button. Next I idle the main looper for a second, because ListView delivers the click through a posted runnable and tap timeouts. Finally I assert that the next started activity is the editor, reusing the existing save flow.